The saving calculator's input code leans on a shared helper class called a_2. Its methods have one-letter names such as d, n, v, r and w. At call sites like the focus listener, a line such as `a_2.d(editText, ",", "")` says nothing about what it does. Each time, a reader has to open the helper to learn that it strips commas from a field's text, checks whether a field is empty, or shows a toast. Please give the class and these methods names that say what they do, so the calculator code can be read on its own. Nothing the user sees should change.

Right now the focus listener works on the four inputs by index: 0 is deposit, and period, rate and tax follow. Each branch clears the other editing flags, records text for the input dialog, posts a CursorEndRunnable2 with zero delay, and opens the dialog. The deposit branch sets both pendingText and dialogInitial with `a_2.d(editText, ",", "")`, and the comma-removal use at that call suggests d takes the field's text and replaces one substring with another. The period, rate and tax branches set pendingText straight from `getText().toString()` and use a_2.d only for dialogInitial. The logic is fine. The problem is that a_2 and d give no hint of this, so the only way to follow the code is to jump into the helper.

The fix is a plain rename: the class becomes ScreenHelpers, and d becomes replaceText, named after what it does to the field's text. I could instead leave a_2 alone and add comments at each call site, or wrap it in a new, well-named class. Comments drift away from the code over time. A wrapper would leave two names for the same behaviour. Renaming the class and its methods in place keeps one source of truth and costs nothing at runtime. The package, com.google.common.base, is an unusual home for app code. Moving it would widen the change, so I keep it where it is. I still need to check that no other class in that package already uses the new name.

This file only calls d, but the helper is used across the saving calculator and beyond. SavingCalculatorFragment calls d and n (which shows the "entervalue" message when there is nothing to share), and v and r when writing deposit text back. ResultDismissListener calls w to gate calculateResult, and v. KeyboardDialog calls v and r in its digit-limit checks. Every call site has to move together in one go, or the build breaks. For each new name, such as isEmpty, regroup, showToast and hasText, I want to read the method body and confirm the name matches what it does. Several of these calls sit inside negated conditions, and a misleading name there would be worse than the old letters.

I'm not touching behaviour in this pass. That includes the deposit branch stripping commas from pendingText while the other three branches read raw text. It also includes the postDelayed indices (6, 5, 7, 4) passed to CursorEndRunnable2. If that difference in pendingText handling needs attention, it belongs in a separate change.

A test should pin down that focusing the deposit field sets pendingText and dialogInitial to its text with the commas removed. It should also check that focusing period, rate or tax sets dialogInitial to the comma-free text while pendingText keeps the field's text exactly as entered. The same checks should pass before and after the rename.